The car-info step of the entrust-letter application keeps a boolean that says whether the user chose "select all" in the car picker. In this screen it is called "count only", and the result object's getter has the same name even though the field it returns is `selectAll`. Anyone reading the screen would think the flag limits the request to a car count, which is wrong and invites mistakes when the flag is passed back to the picker. The flag should be named for what it means everywhere it appears. Behaviour, including the intent key the opening screen uses, must stay the same.

Today the activity holds a field `isCountOnly`. It is filled from the `letter_select_car_info_count` intent extra, which defaults to false when absent. It is handed to `LetterSelectCarInfoActivity.startForResult` together with the selected ids, warehouse and keyword, and it is overwritten from `carInfoResult.isCountOnly()` whenever a `CarInfoResult` arrives over RxBus. But `CarInfoResult.isCountOnly()` simply returns its `selectAll` field. So the value is the picker's select-all state, and the name is the only thing saying otherwise. The confusion is purely in naming, and it spreads through the comments too.

I will rename the getter on `CarInfoResult` to `isSelectAll()`, rename the activity field to `selectAll`, and update both comments that mention the count-only flag. I am deliberately keeping the intent extra key `letter_select_car_info_count` unchanged. That string is a contract with whatever screen opens this activity, and changing it here alone would silently make the flag always fall back to false. Renaming the key would mean editing the sender in the same step, which goes beyond a naming fix. Because the getter changes name, every other caller of `isCountOnly()` on `CarInfoResult` has to be updated; the compiler will point them out. The parameter name on the picker's `startForResult`, and how the picker builds its result, probably deserve a look so the term reads the same on both sides.

Nothing about runtime behaviour should move, so a test should pin down the round trip. With the extra set to true, the picker must be launched with true. With the extra missing, it must be launched with false. After a `CarInfoResult` with select-all set arrives, the next launch must pass true, along with the returned ids, warehouse and keyword.